Logging in through the login-id lookup can fail without telling the user anything. If the server response can't be parsed, the screen just stops, with no message. A result such as "@corp", with nothing before the "@", produces an empty login id instead of using the id the user typed. The user should see a "can't connect to server" error when parsing fails, and an empty resolved id should fall back to the typed id.

Today parseLoginIdResponse reads "value" and "result" with getString. When a JSONException is thrown, it is caught and only printed. The caller also catches Exception and only prints it. Either way the user gets no feedback and is left waiting. For the id itself, "result" is split on "@" and azData[0] is used whenever the array is non-empty. A result made only of "@" characters splits to an empty array and falls back correctly. But "@corp" splits to an array whose first element is empty, so loginId becomes "". An empty result string probably does the same, since splitting "" gives one empty element. So the check has to be "non-empty array and non-empty first element". Testing only the array length isn't enough.

For errors, I'll call showErrorDialog with R.string.common_not_connect_server in both catch blocks. That reuses the existing message and matches how server failures are reported. I'm not adding a new one. The Javadoc has to describe the new rule. Tests should check that "kim@corp" gives "kim", that "@corp" and "" fall back to the typed id, and that a missing field shows the dialog.